The account statement's type filters come out of a hand-written conversion in AccountStatementRepository. That conversion quietly drops any filter or sub-filter whose id is missing or unknown, and turns a missing name into an empty string. Nothing is reported, so a backend change can leave users with fewer filters or blank labels and nobody notices. The filter list should go through the same strict, reported entity mapping as other responses: required fields enforced, unknown ids rejected with a clear message, and failures sent to the mapping failure reporter. The filter conversion logic should also live in one place.

Today this DispatchHandler implements ValueMapper. Its map method, switched on kind, already holds strict mapping for the account statement filters. Kind 8 turns an Integer into an AccountStatementTypeFilterId through ofInt_DxonQDE and throws a DeserializationException such as "The account statement type filter ID integer 99 is invalid". Kind 10 does the same for sub-filter ids. Kind 9 builds an AvailableAccountStatementTypeFilter from a required id, a required name and a required sub-filter list. Kind 11 builds a sub-filter with a required id and name and an optional info. The default case trims a string and rejects an empty result. It says "The string is empty" if the input was already empty, and "The string, after trimming whitespace, is empty" otherwise. The repository never uses any of this. It calls its own private toDomain, which uses mapNotNull and orEmpty to hide every bad value.

So the strict mapper exists but isn't connected, and it sits in a class whose other job is the d and f callbacks. I want the repository to cast the executor's result to Resource<Iterable<Any>> and run it through mapToDomainListStrictWith, using an adapter built on DispatchHandler(9) and the failures reporter. The Success branch then takes resource.data as is. It keeps the existing rule that an empty list becomes Resource.Error(Default). The private toDomain goes away.

I could leave map here and just point the adapters at it. Instead I'm moving the filter kinds to the other DispatchHandler, which implements ContextMapper and has a convert method. That one already carries the kind field and the static throw helpers, and the adapter specs construct DispatchHandler(8) and (9) against it. This class then keeps only d and f. It drops ValueMapper from its implements list, along with the accountstatement and StringsKt imports that only map needed. Its class comment should send readers to convert. The moved code throws MappingException, not DeserializationException. Kind 9 reads AccountFilterProperty.SUB_FILTERS instead of SUB_FILTERS_PROPERTY, so that holder needs to exist under that name. I'm not certain the trimming default case moves along; it probably does, since nothing else in this class would serve it. I still need to check that no remaining caller treats this DispatchHandler as a ValueMapper for kinds 8 to 11 or the default.

Other pieces are needed. The property holders TypeFilterIdProperty, SubFilterIdProperty and SubFilterNameProperty have to be there. So does AccountStatementTypeFilters with filterIdAdapter and availableFilterAdapter. DurationMath also needs a stringDeserializer entry. The sub-filter adapters, subFilterIdAdapter and availableSubFilterAdapter under AccountStatementTypeSubFilters, are used by kinds 9 and 11. I need to confirm they exist and point at kinds 10 and 11 of the moved handler.

Behaviour at the edges changes on purpose. A filter with a null or unknown id used to vanish from the list. Now it is a reported failure, and under the strict list variant probably the whole response fails rather than one entry. A missing name used to become "" and is now a required-field failure. A null info still stays null without being decoded. A sub-filter with an unknown id no longer disappears quietly, because kind 10 rejects it.

Tests should pin down the following. Kind 8 with 99 fails with the exact filter-id message, and kind 10 with its sub-filter message. Kind 11 keeps a null info as null. The default case, if it moves, keeps both empty-string messages. A well-formed DTO list maps to the same AvailableAccountStatementTypeFilters as before. An empty list still gives Resource.Error(Default). A DTO with an unknown filter id reaches the failure reporter instead of being dropped silently.